In the test case attributes wizard page, copying the implementation priority, risk evaluation and test case state into the new test case goes through explicit casts, two of them via Object. The casts appear unnecessary now, raise compiler warnings and could hide real type mismatches. The method should assign the selected values directly, with no leftover unused imports, and behave as before.

In setTestCaseDetails, the values returned by getSelected() on tcd's implementation priority and risk evaluation controls are cast to ImplementationPriority and RiskEvaluation through an intermediate Object. The test case state is cast straight to TestCaseState. A cast through Object is usually a way to force past incompatible static types. If getSelected() on these controls now returns the matching enum type, probably through generics, then all three casts do nothing. They are only noise, and the Object detour would also stop the compiler from reporting a real mismatch. I still need to check the declared return types in TestCaseDetails to confirm this before I drop the casts.

The fix is to pass each selection straight to setImplementationPriority, setRiskEvaluation and setTestCaseState. That lets the compiler check the types instead of deferring the check to a runtime ClassCastException. Once the casts are gone, the three basetypes imports are unused and should go as well. The other setters, including duration, functional requirement, ID, state comment and version, read getText() and stay as they are. Runtime behaviour should not change. A null selection is still passed through unchanged, because casting null never failed anyway. A test that picks a value in each of the three controls and checks that the CreateTestCaseBaseTO gets the same enum values, plus one with nothing selected, would lock this in.